When posting an analysis report, any failure while writing the body or reading the response code skips closing the output stream and disconnecting the HTTP connection. Repeated failures then leak connections. Cleanup should happen on every path, and errors should still propagate as before.

Right now the report upload opens conn, gets its output stream, writes the JSON built from new Report(c, batch), closes the stream, reads getResponseCode() and then calls disconnect(). The calls run straight through with no protection. If the write throws, for example on a timeout or a broken pipe, then out.close() and conn.disconnect() are skipped. If building the JSON or reading the response code throws, disconnect() is skipped too. The exception still escapes, but the socket and stream are left for the garbage collector.

I'll nest two try/finally blocks. The inner one always closes out after the write. The outer one always disconnects conn, wrapping both the stream work and the response code read. code is declared before the outer block so the existing non-200 check and its IOException message stay the same and run after disconnect. A test should force the write to fail and check that the stream is closed and the connection disconnected. It should also check that a non-200 status still throws with the same text.